The topic page (opened from a moment's topic label, a header tag or the topic center) lists its moments in a bare list of its own. Tapping a row there only opens the moment's detail. A user cannot like a moment, send it a gift or open its author from the topic page the way they can on the DYNAMIC tab's feed. The topic page's rows should behave exactly like the feed's rows.

Two related behaviours also need to hold and be covered by tests. A like given on a moment's detail should show on the feed's row after going back. A gift just sent should show its real age ("刚刚") in the author's interaction center.

Today TopicDetailsActivity builds its own BaseMomentAdapter on a RecyclerView. It sends request 128 with the topicId, orderBy 1 and page 1. Both item clicks and image clicks just open DynamicDetailActivity. None of the feed's row behaviour is wired up there: no like, no gift panel, no author link. That is why the topic page feels dead compared with the DYNAMIC tab. Rebuilding each of those handlers in the activity would duplicate what FindChildFragmentLxlianren already does.

So the activity should host the feed fragment itself. It uses FindChildFragmentLxlianren.newInstance(5), puts the topicId in its arguments as "extra_topic_id", and adds it to a FrameLayout with id fragment_container. The add happens only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The binding loses dynamicRv and gains fragmentContainer, and the layout's RecyclerView becomes that container. The fragment probably needs to learn type 5: it should call #128 with the topic id, newest first. I still need to check how the fragment picks its request per type and whether it shows the header for this type. Paging for type 5 also needs a look.

In the test class, the old assertTopicPage reads topic.adapter, which no longer exists. It should look the fragment up by R.id.fragment_container and wait until its adapter has data. That wait belongs in a small topicFeed helper, since the new topic-row test needs the same fragment. The gift flow is repeated in two tests: click tvGift, wait for the "gift" DialogFragment to show "小心心", settle, then click tvSendGift in the panel's first child fragment. A third test is about to need it too. Folding it into a sendGift(feed, index) helper removes the repetition and the now-unused Fragment import.

The first new test opens the topic from the header's rcvTopic list, picking the child at index 1. On the topic page's first row it likes the moment and checks both the backend like and the selected ivLike. It then sends a gift, waits for tvGift to read "1", and taps tvName. NewUserDetailActivity should then show the author's nickname. Finally it asserts tvLikeNum reads "1", the moment's gifts are 1, and the sender has 4 of their 5 diamonds left.

The second test likes a moment from DynamicDetailActivity and waits until likeNumTv shows "1". It then taps back, expects the detail to be finishing, and checks the feed's row shows the like selected with a count of "1". The feed may not be refreshing from a result or event on return, so that behaviour may need work elsewhere.

The third test sends a gift to moment(2), which was posted two minutes ago. It then switches phones and signs in as its author. It opens the interaction center from the DYNAMIC tab's notifyIcon and goes to page 2. The gift entry must read "送出1个礼物" and "刚刚". This pins the entry's time to when the gift was sent. It must not show the moment's own age. That probably means checking which timestamp the notify center formats for gift entries.